The Hilt component types in com.calnotro.android are written against short, unclear names such as z2.a_2, G2.b_2 and the @q2.i annotation. That makes the component wiring hard to read and maintain. Declare the retained component's supertypes in terms of the real Hilt and Dagger interfaces so the injection graph is understandable and checkable.

PulseApp_HiltComponents$ActivityRetainedC is an abstract type that ActivityRetainedCImpl extends, and activity components are built from that instance. Today it carries @q2.i and implements z2.a_2, z2.e_2 and G2.b_2. Nothing in these names says what they mean, so a reader cannot tell which Hilt contracts the retained component fulfils. I am mapping them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and I am dropping the annotation. The same mapping applies to the Singleton, Activity and ViewModel component types, to InjectedActivity and to MainActivityInjector, so they all agree on one set of names.

The risk is choosing the wrong interface for a given letter. If I do, EntryPoints.get casts in InjectedActivity or the component manager lookups would fail at runtime. I also need to check that ActivityRetainedCImpl still supplies whatever these interfaces require. A test should build an activity, inject it, and confirm that the retained component can be cast to each entry-point type.